The rewarded track dialog fragment no longer builds against the current shared fragment and feature APIs. The base fragment now expects the layout id as an overridable property rather than a getter method, and sibling fragments have already moved to it. The unlock-track feature now exposes its news stream as a property, and the dialog's event relay needs to carry the unlock action type so the feature bindings line up. The dialog should compile again and behave exactly as before: same layout, keyboard hidden on view creation, news delivered only while started, and track artwork loaded unless the host activity is destroyed.

Today the fragment overrides `getLayoutId()` to return `R.layout.fragment_dialog_rewarded`. It keeps a private `PublishRelay` of `RewardedDialogEvent` and binds it to `unlockTrackFeature` through `UnlockTrackEventMapper`. It reads news with `unlockTrackFeature.news()`. In `onViewCreated` it calls the `hideKeyboard()` extension on `requireView()`, and before each Glide load it checks `context.activity?.isDestroyed != true`. The other fragments (`WebTracksFragment`, `TrackBrowserFragment`, `TidalLibraryFolderFragment`) now override `layoutId` as a val instead of a getter, and `DriveFolderFragment` has renamed its `layoutRes` val to `layoutId`, so this override no longer matches the base class and has to follow the same form.

I'll declare `override val layoutId: Int = R.layout.fragment_dialog_rewarded`, a constant initializer like the Tidal fragment, since the value never changes. News becomes a property access, `unlockTrackFeature.news`, matching how `DriveFolderFragment` already reads `getDriveTracksFeature.news`. I'll retype the relay to `UnlockTrackAction` and expose it as a `@JvmField`. I think that is because something outside the class, possibly Java code or the mapper, reads it directly. I still need to check who reads it and confirm that `UnlockTrackEventMapper` now accepts `UnlockTrackAction`, because the binding only compiles if the two agree.

The keyboard call and the destroyed-activity lookup will go through `com.facebook.login.t_2.M` and `com.facebook.login.t_2.u`. `DriveFolderFragment` uses the same class for `F(this)`. Those names are unclear, so I'll check that `M` hides the keyboard for the given view and that `u` returns the hosting activity, or null, for a context. The null case matters. With `?.isDestroyed != true`, a null activity still lets Glide load. Only a destroyed activity skips the load, and both the `filePath` and `imageUrl` branches must keep that exact guard. The `viewBinder` start/stop behaviour and the `viewLifecycleOwner` callback registration stay as they are.

A test should check that `layoutId` resolves to the rewarded dialog layout and that an action pushed into `events` reaches `unlockTrackFeature`. It should also check that news reaches `PickResultConsumer` only while the fragment is started, and that the artwork load is skipped when the activity is destroyed but runs when the activity lookup returns null or a live activity.